Repeated use of the rules screen causes bugs. Play time is double-counted when the exit dialog is opened, then cancelled, then opened again. The bonus level 35 can be added to the level list more than once. After a reset, a pending "next game" callback can still fire. Time tracking, the level list and reset behaviour should stay correct however often these paths run.

When the exit dialog is about to show and there are game results, the code adds AppUtils.getTimeMillis() - timeOnStart to timeInGame, but timeOnStart is left as it was. If the dialog is opened again, the same span is counted a second time. Probably onResume also resets timeOnStart, but that still needs a look. The safest fix is to move timeOnStart to now right after adding the time, so each span is counted only once. Similarly, for gameID 109 the level list build appends a new LevelItem(35) whenever AppUtils.shouldShowBonus holds, with no check for an existing one. If that method runs more than once, the bonus level is duplicated. I'll add a small hasLevel helper that scans levels by getGameId and guard the append with it.

The reset path sets handler and nextGameRunnable to null, but it never removes the posted runnable. A scheduled next-game transition can still run after the reset. I'll call handler.removeCallbacks(nextGameRunnable) first, guarded for nulls. Tests should check three things: timeInGame after two dialog opens, a single level 35 after rebuilding the level list twice, and that no next game fires after a reset.